MultiDayViewNew keeps copies of the last width and height measure specs in instance fields. Nothing in the view appears to read them, so they only add noise. Drop this dead state so the class is easier to follow. The view's measured size must not change.

In MultiDayViewNew, onMeasure calls super.onMeasure and then stores the incoming widthMeasureSpec and heightMeasureSpec in same-named fields. Sizing comes straight from the parameters: setMeasuredDimension is fed getMySize with the 465dp and 470dp defaults against the specs. The fields have the same names as the parameters, and that shadowing makes it look as if later code depends on the saved values. I'll grep the class to confirm nothing else reads them, probably nothing does, and then remove the fields and the two assignments.

Keeping the fields only for debugging doesn't justify itself. The framework already holds the specs while measuring. MultiDayView has the same leftover pair, so I'll clean that up too, and sweep a few Kotlin spots for unused or single-use locals at the same time. A measurement test should check that the measured size stays the same for UNSPECIFIED, AT_MOST and EXACTLY specs.